The playlist timeline class that PlayerManager builds from the media source holder snapshots and shuffle order is still called `g1_2`. That name tells a reader nothing. It should carry a descriptive name so the code that builds and checks the timeline reads clearly.

In PlayerManager, after adding holders, the code grows the shuffle order by the number of new holders. It then builds a `g1_2` from `exoPlayer.mediaSourceHolderSnapshots` and `exoPlayer.F`. If the timeline is not empty and `-1 >= timeline.h`, it throws `fm.e_2`. What this object is, a timeline over the playlist's holders, only comes through from the local variable name. I want to rename the class itself to `PlaylistTimeline`, which fits next to the already-named `PlaybackInfo`, `ExoPlayerImpl` and `MediaSourceList`.

This is a pure rename. Behaviour, the constructor arguments and the `q()` and `h` accesses stay exactly as they are. I'm not renaming those members or `F` here, to keep the change narrow. The class declaration and every other reference to `g1_2` elsewhere in the project probably need the same rename, and I still need to search for them. The test that matters is that everything compiles and existing playback and playlist behaviour is unchanged.